The annual-assessment module list only ever shows the first batch of modules. Pulling up to load more requests the same data again, so modules past the first page cannot be reached. Loading more should fetch the next page and add its modules to the list.

Right now `PingfenSubList` in MainService takes only `main_id` and `user_id` and passes them to `baseApi.PingfenSubList`. That request posts only those two fields. The activity already keeps a `page` counter: it resets it to 1 in initData and onRefresh, and increments it in load-more when `isLoadmore` is set. But the counter never reaches the request, so every call returns the same first page. The fix is to carry `page` as a String all the way through. That means the contract method, the presenter, this service method, the Retrofit interface (a `page` form field), and the three call sites in the activity, which pass `page + ""`. Adding the parameter, rather than keeping a two-argument overload, makes every existing caller fail to compile until it supplies a page. I also need to update the Javadoc here, which still says the method takes two arguments. It should now say the difference from `pingfenSubList` is a page instead of an organ_id.

I'm not changing how results are merged. I assume the view's success handler already replaces the list on page 1 and appends on later pages, but I should check that. The server also has to accept the `page` field. A UI test should show that the first load gives 10 rows, that pulling for more grows the adapter to 11, and that "办学条件" can still be opened afterwards.